On the flower leaderboard screen, tapping the exchange button does nothing. The flower market items are never loaded either. Users should be able to pick a market item, enter a phone number, and exchange their flowers for that item.

Today the fragment's fetch path only calls mPresent.getFlowerTop() when isInitUi is set and a presenter exists. The market list is never requested. In onViewClicked, btn_exchange is bound through @OnClick but has no case of its own, so it falls to the default branch. Wiring the button alone would leave the user nothing to choose from. So I request the market list next to the leaderboard under the same guard.

For the exchange itself, I walk marketList and, for each item whose isSelect() is true, call mPresent.postMarketExchange with the item's id and the trimmed text of etPhone. FlowerMarketDTO needs a getId() accessor for this. The presenter probably needs the new request and a callback to fill marketList, and that still needs a look. If several items were somehow selected, this would post one request each. If none is selected, or the phone number is empty, nothing guards against it here. A test should open the 花榜 tab, check the top-three names and counts, then select an item, enter a number, tap exchange, and confirm the flowers are spent.